The navigation bar slot lambdas in FilterBarContent go through a project-local helper, ComposableLambdaFactory.rememberLambda. Other screens use similar local wrappers under other names. We want every slot to use the Compose runtime's own remembered-lambda API. The slot keys and behaviour should stay the same, and the codebase should have one consistent way to make these slot lambdas.

Today, when the composer decides to execute, FilterBarContent builds three slots for NavigationBarComposables.navigationBar. Two are new FilterBarContent instances with variants 2 and 3, and one is a ComposeBlockFunction with id 18, all sharing this.uiState. Each is wrapped by ComposableLambdaFactory.rememberLambda under a fixed int key: 336240287, -75470468 and 1591849587. Otherwise it calls skipToGroupEnd. The wrapper takes only the key, the function and the composer. So whether the lambda is tracked and what changed-flags it passes are hidden inside a helper that differs from file to file. Elsewhere the same idea appears as ComposableLambdas.rememberLambda and ConversationUiUtils.rememberComposableLambda.

I will call ComposableLambdaKt.rememberComposableLambda directly, with the same keys and instances, passing tracked = true and 0 for the changed flags, and add the import. I keep the keys unchanged so remembered groups still line up across recompositions. The remaining arguments, including 28038 and 226, stay as they are. I am not routing through one shared helper, because that would just add another local layer. The same swap is needed in the other screens that use these wrappers. Once no callers remain, the local factories can probably go. A test should check that the three slots still render and that recomposition reuses the remembered lambdas for each key.